The binding classes for our layouts hardcode layout ids as raw integers, for example 2131558736 in IncludeImRecommendBinding. Those numbers are only valid for one particular build of the resource table. Once layouts are added or removed, an id can point at the wrong layout or at none at all. Then inflate and bind break, or the cast to the binding class fails at runtime. The bindings should refer to their layouts symbolically so that they stay correct across resource changes.

Right now IncludeImRecommendBinding passes the literal 2131558736 to inflateInternal in both inflate overloads and to bind in the two-argument bind. The comments already say that every inflate path and bind must use the same layout id. Keeping three copies of a magic number in sync is fragile. Worse, the number is only meaningful for the generated R table it was taken from. If aapt assigns ids differently after resources change, these calls quietly target the wrong layout. A single private constant in the class would cut the duplication, but it would still be a frozen integer with the same drift problem. So I'm referencing R.layout.include_im_recommend directly. That resolves at compile time and keeps the three call sites equal by construction.

This class sits outside whatever package holds R, so I need to import com.zalsaria.live.R. I'm assuming the layout resource is named include_im_recommend to match the binding class. That still needs a check, because a wrong name now fails the build rather than misbehaving at runtime, which is the point. The same fix goes across the other bindings: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, FragmentMeBinding, ActivityFactMatchBinding and the rest. Each gets the R import and its own R.layout reference. Behaviour should otherwise stay the same: the root, attachToRoot and component arguments are unchanged. A test should inflate each binding through every overload and call bind on the resulting root, checking that the cast succeeds and the id'd fields are non-null.